The text colour panel still calls methods with unclear short names on its layout manager, RecyclerView and adapter, and its previous/next buttons call operator callbacks that no longer match the other text-editing panels. The panel should lay out its swatches horizontally with dividers and refresh them when new colours arrive. Previous should cancel and next should finish, the same as the font and size panels.

Right now `setupRecycler` calls `layoutManager.b(HORIZONTAL)` and `mRecyclerView.a(...)` with a `DividerItemDecoration`, the data setter calls `colorAdapter.e()` after `setItems`, and the two click handlers call `operator.onPrevious()` and `operator.onNext()`. These names are unclear and do not match the rest of the editor. The font and size panels are moving to `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, and `onCancel`/`onFinish`, so this panel probably no longer builds against the operator type. I'll switch to those same calls so the three panels behave alike.

For the refresh, a full `notifyDataSetChanged` fits. `setItems` replaces the whole colour list, so a finer-grained diff buys nothing here. The order stays the same: set items, notify, set the selected position, then smooth-scroll to it. In the click handlers the panel still hides itself first, and the null check on `operator` stays, since the operator may be unset. Any other implementers of the operator interface probably need a look as well.

A test should check three things. Previous hides the view and calls `onCancel` once, and next hides it and calls `onFinish` once. A null operator does not crash. After new colours arrive, the adapter's item count matches the list and the selected position is applied.